ReportGraphUtils has a few spots where simple expressions are wrapped in redundant parentheses, such as the first column width assignment and the total TCP received calculation. These trip style checks and add noise. They should be cleaned up with no change in behavior or output.

In ReportGraphUtils the first column width is set as widths[0] = (40), and totalTcpReceived wraps a whole expression in parentheses: the last sample of the graph stat for defaultGraphNameList.get(6), divided by 1073741824d. Neither set of parentheses changes evaluation. The literal is a single operand. The division is the only operator in the second expression. Both are plain cleanup targets, and I'm only dropping the outer grouping. The division still uses the double literal, so the result stays floating point, and the comment about 2^30 bytes stays correct.

No other files are part of the same cleanup; only ReportGraphUtils needs care to leave logic alone. No new behavior needs testing. Existing report tests should still produce the same widths, with 40 for the first column and ramWidth for the rest. They should also give the same trimmed TCP received total, for example 2147483648 bytes showing as 2 GB.